The confirm-billing dialog handler still uses the old dialog-listener interface and the old name of the billing-state request method. Other listeners for the same dialog type are moving to the current names. This one has to match them, or the project will not build against the renamed API.

Today ConfirmBillingListener implements ClickListener. When OK is pressed, it shows the presenter's progress dialog and fills an info object with sessionId "1" and userName set to owner.mpId. It passes that object to setMpBillingStat on the activity's setMpBillingStatUIAction, together with a new BillingStatListener, and then cancels the dialog. The dialog-callback interface and the request method are being renamed across the codebase. ConfirmUnsubscribeListener and DialogDismissListener are getting the same treatment. So this class has to implement the new listener interface and call sendSessionInfoRequest instead. I could keep ClickListener alive as an alias, but that leaves two names for one contract, so I am doing a straight rename.

Behaviour stays identical. It is the same payload and the same BillingStatListener callback, and the dialog is still cancelled right after the request is sent. The field name setMpBillingStatUIAction does not change here. Every other implementer and caller of the old names probably needs the same update, and I still need to check that. A test should confirm that pressing OK still sends sessionId "1" with mpId, routes the result to BillingStatListener and closes the dialog.